Preach start times that fall exactly at today's midnight show no "今天" label, and a start exactly at tomorrow's midnight is labelled "今天" instead of "明天". Each day's label should cover that whole calendar day, from midnight up to just before the next midnight, so listings show the right day.

The labelling code takes the difference between the event date and today's midnight. It treats (0, 86400000] as today and (86400000, 172800000] as tomorrow. The existing comment already admits that a start exactly at today's midnight gives 0 and matches neither range. It then falls through to the same-year "MM-dd" formatting. The same off-by-one at the top of each interval sends tomorrow's 00:00 into "今天" and the day-after's 00:00 into "明天". The root cause is intervals that are open at the bottom and closed at the top, when calendar days run from midnight inclusive to the next midnight exclusive.

I'm switching both ranges to half-open [0, 86400000) and [86400000, 2×86400000). I'm also updating the comment so it no longer describes the midnight gap. Rewriting this with Calendar day comparisons would be cleaner, but it is a bigger change than needed here. Days that are not 24 hours long, around DST changes, are probably still off, and that is worth a look. A test should pin the four midnight boundaries (today, tomorrow, day after) plus the 14:00-today and 10:00-tomorrow examples.